The image grid gets laid out and painted before the server's icons arrive. The icons come in one at a time after the page is shown, so the grid is drawn with missing images or a wrong layout. It should stay empty until every icon is present, then lay itself out and appear without the user doing anything.

Right now `layout` gives up only when `images` is null. Once the array exists, it computes columns and height even though most of its slots are still null, because the icons fill in after the page is shown. Since they arrive in order, a non-null last element means the set is complete. So I treat a null last slot the same as no images: height and width stay 0. Checking every slot on each pass is the other option, but given the ordering it adds nothing.

Something has to trigger a re-layout when the last icon lands. A `tick` override that calls `invalidate` while height is still 0 and the last image is present handles that without the loader knowing about the grid. It returns false, and I still need to check what the caller does with that value. With the early return, `columns` can be 0 when paint runs, so `paintContent` must bail out rather than loop or divide by zero. A test should confirm that a partly filled array yields zero size, and that filling the last slot leads to a non-zero layout after the next tick.